View models start their requests with a redundant form: they call setRxLifeScope with the view model itself (`this`) as the first argument, even though an extension form on OwnerViewModel already does the same thing. So two spellings of one operation exist, and the AccessViewModel, TravelViewModel, MoneyViewModel and MineViewModel call sites are noisier than they need to be. I want one way to launch a request from a view model: the receiver-based form, with no view model passed in. Every request must behave exactly as before, including start callbacks and LiveData delivery.

Right now the helper file has two entry points for the block style. One is the extension `OwnerViewModel.setRxLifeScope(mSubscriber, block)`, which does the real work and calls `mSubscriber.onStart()`. The other is a top-level function, given the JVM name `setRxLifeScopeOf`, that takes a view model as its first argument and only forwards to `viewModel.setRxLifeScope(mSubscriber, block)`. Every block-style method in AccessViewModel calls that second form with `this`. Examples are accessGetCode, accessLoginName, accessChangePwd, accessBindPhone, accessVerifyPhone and accessForgetPwd. The Travel, Money and Mine view models do the same. The wrapper adds nothing but an extra argument and a second name for the same thing.

The fix is to delete the wrapper and let each call use the implicit receiver. These classes extend BaseViewModel, which is probably an OwnerViewModel, so a bare `setRxLifeScope(SubscribeViewModel(...)) { ... }` resolves to the extension on `this`. I prefer deleting the wrapper to keeping both forms. With both in place, new code would keep picking either one, and the overloads could clash once more argument shapes are added. Since the wrapper only delegates, removing it cannot change behaviour.

Some calls use a request object instead of a lambda. Examples are accessRegName, accessLoginOneKey, accessSettingPwd and most of the MoneyViewModel methods, such as `MoneyViewModelMoneySignRequest()`. They currently pass `this` as the first argument too, so they move to `setRxLifeScope(subscriber, request)`. I still need to confirm that an OwnerViewModel extension overload taking a subscriber and a request object exists, with a signature that accepts these request types. If only a `this`-first form exists for that shape, that form needs the same treatment, or these calls will fail to compile. The `this` passed into `AccessViewModelAccessRegNameRequest(type, this, ...)` is a constructor argument, not part of the scope call, so it stays.

Edge cases are mostly about resolution. In calls like travelToday or mineCollectGame, the subscriber is an anonymous `object : SubscribeViewModel<...>`. That object is an argument expression, so the implicit receiver for the outer call is still the view model, not the anonymous object. Inside the trailing lambda, the receiver is CoroutineScope. Calls like `userMobileCode` or `appLogin` inside it resolve the same way as before, because only the outer call site changes. Where the SubscribeViewModel type argument is explicit, inference does not change. For the untyped `SubscribeViewModel(accessGetCodeLiveData)` cases, inference comes from the LiveData, as before.

Beyond the four files named, other view models in the project probably use the `this`-first form too. I need to search every module for `setRxLifeScope(this` and convert all of them, otherwise the build breaks. Because of the `@JvmName("setRxLifeScopeOf")` annotation, I also need to check whether any Java code calls `setRxLifeScopeOf`. Such callers would have to switch to the extension's static form with the view model as the first parameter.

For testing, successful compilation is the main check. A focused test should still pin down behaviour through the extension form. It should call one block-based method and one request-object method, such as accessGetCode and accessSettingPwd. It should then assert that the subscriber's onStart runs and that the matching LiveData receives the response body, just as it did through the old wrapper.